The app still imports CoroutineScope from kotlinx.coroutines.experimental, which stops working once coroutines moves to its stable release. The networkIO vehicle-key helper now exposes myVehiclePrimaryKey as a settable property. Callers like ShowIndividualTripEndButtonAction must compile against both so trip actions keep storing the vehicle key.

ShowIndividualTripEndButtonAction launches scope.doAsync, reloads activity.startUpData through CustomRetrofitCall.getStatusUpData, and then stores the vehicle key by calling setMyVehiclePrimaryKey(activity.startUpData.vehiclePrimaryKeyId). After that, uiThread compares runningTrip against the model. The file depends on the experimental CoroutineScope and on the setter function, and both are going away. Once the experimental package is removed and networkIO offers the key as a property, this file stops compiling.

The smallest fix is to import CoroutineScope from kotlinx.coroutines, import myVehiclePrimaryKey, and use a plain assignment. The value assigned stays the same, and it is still written on the background thread before uiThread runs, so behaviour should not change. I am not adding a wrapper that keeps the old function name. Every other trip-action file in the normal and fixed flows needs the same edit, and I still need to check the property definition in networkIO. A test should confirm that after the status fetch, myVehiclePrimaryKey equals startUpData.vehiclePrimaryKeyId.